The test docs in RouteTest open with "Job 9:" or "Job 10:" labels. These numbers refer to a planning scheme the code itself doesn't explain, so they confuse readers and go stale. The comments should describe only the behaviour each test covers.

Three test methods in RouteTest carry Javadoc comments that start with a job number. planRoute and routeErrorWithoutCity say "Job 9:" and navigate says "Job 10:". After the prefix, each comment describes what the test checks. For planRoute that is the route button, car and foot routes of three services, donor gating, and start and end from the search dialog. For navigate it is the first step shown, iconed and spoken, with a later step only within 30 m. The numbering adds nothing a reader can follow from the code, and it would drift if the work were regrouped.

I plan to drop only the prefix and keep each sentence word for word, capitalising the new first word. Rewriting the descriptions is out of scope. No test logic changes, so there is nothing new to assert. The other files changing alongside probably carry the same labels and need the same treatment, which I still need to check.